The generated API interfaces, MarketingGtmHashedemailsApi and the other single-GET-with-query interfaces, import and annotate with unclear short names (nv.w_2, rv.f_2, rv.t_2) instead of the real Retrofit types. They should read and compile against Retrofit's own GET, Query and Response, so the code is understandable and maintainable.

Right now getMarketingGtmHashedemails is declared with @f_2 on the method, @t_2 on the normalizationType parameter, and a return type of w_2<GtmHashedEmailsGetResponse>. From how they are used, f_2 plays the role of an HTTP GET, t_2 a query parameter, and w_2 a response wrapper. Those names say nothing to a reader. They probably only resolve if some alias layer exists, and that still needs a look. The fix is to import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response and use them directly. I would rather not add typealiases named after the odd symbols, since the real Retrofit types are clearer.

The path, the "normalizationType" query key, the nullable default and the KotlinxSerializationApi marker all stay as they are. The same swap is needed across the sibling interfaces. Each one keeps its existing return nullability, for example the optional Response? in AuthConfigApi, and its existing parameter names. A compile check across the generated package should pin this down. So should a request test confirming that a null query value is left out of the URL.